When someone adds a new card in the editor and then leaves it without typing anything, the empty card seems to stay in the file as an extra record. Map search on a field with spaces also needs a properly encoded query. Both should behave cleanly.

In the editor, the add action creates a blank card and shows it. Moving to the end of the file afterwards probably keeps that card, so the count stays higher than before the add and an empty record ends up in the file. I want a new card that is still completely blank to be dropped as soon as the user navigates away from it. The check for "blank" should cover every field, not just the first, so a card with any text typed into it survives. I still need to check where navigation leaves a card, so that view_end and the other moves all go through the same drop.

For map search, the geo URI is probably built by joining the raw field text onto "geo:0,0?q=", which leaves a literal space in the data string. The query part should be URI-encoded so "tokyo tower" becomes "tokyo%20tower". Web search passes the text as a plain extra, so it keeps the raw text.

The editor test should pin down these cases. After add, then view_end on the four-card file, the status must read 4/4 and the last card must still be Ito. The map intent data must carry %20 in place of the space.